The screen tests each carry their own copies of the same helpers. The article tests sign in by registering a throwaway "reader" account, while the account tests log in player01 from data.json. Each writes its own protocol callback recorder. The picture-reply test also guesses where the camera photo goes by asking the image tools for their camera file, rather than using the location the camera intent actually names. I want one shared way to sign in and to await a protocol reply. I also want the camera test to write where the intent says, so the tests agree and follow the app's real behaviour.

Today the article test's logIn builds a MemberRequest for "reader"/"secret123" and calls AccountPrompt.requestAccountRegist with an anonymous NetDataCallBack. It saves the AccountResponse's properties and asserts UserData.isLogged. Later the same test checks that the new comment's member nickname is "reader". The picture-reply test has a second anonymous callback wrapped around ForumPrompt.requestForumDetail with an AtomicReference. The account test has its own private Outcome and signIn for player01 with "123456". These are three hand-rolled copies of one idea, and two sign-in paths that don't match.

I'm moving both into the launcher helper. Outcome there records onResult, onError with its tips, and onProtocolError with its tips, plus an await built on waitFor. signIn(context) logs player01 in through requestAccountLogin, asserts "onResult", and saves the reply's properties, the way LoginFragment does. In the article test, logIn goes away. The two tests that signed in now call AppLaunch.signIn, one with the detail activity and one with the home activity. The nickname expectation becomes "player01". The forum-detail check becomes an Outcome that must end in "onResult", and I pull the first ForumDetail out of the ForumDetailTopicResponse. That drops the test's imports of NetDataCallBack, ResponseData, ResponseErrorInfo, AccountPrompt, MemberRequest, AccountResponse and AtomicReference.

Using login rather than registration is the point. player01 already exists in data.json, so every test signs in as the same seeded member. Registering a fresh name per test only proves registration works, and the account tests already cover that. I still need to check that the stub server's login reply gives a member whose nickname is "player01". The comment assertion depends on it.

The camera part matters more. The test currently writes its bitmap to new ImageSelectTools().getCameraFile(), which assumes where the app will look. The MediaScanner stub's call returns an empty Bundle, so it "knows no file". I want the stub to act like the host's scanner: given a path in arg, it returns a content:// uri under MediaStore.AUTHORITY, in external/images/media, numbered from the map size. It puts that uri in the Bundle under Intent.EXTRA_STREAM and remembers which File it stands for. The test then reads MediaStore.EXTRA_OUTPUT from the started camera intent, looks that uri up in the scanner's map, and writes the PNG there. This probably goes with a change in the app, so that the camera's output uri comes from the scan rather than a raw file path. I need to check that the app reads the uri from EXTRA_STREAM, or the lookup will return null and the FileOutputStream will fail. The map is per provider instance, and Robolectric.setupContentProvider gives me that instance, so I keep its return value.

One edge case is that the numbering only stays unique within a test, which is fine because each test sets up its own provider. Another is shared state. The account test used to clear FlResponseBase.propertiesInfo by reflection in setUp. With signing in now shared, that reset probably belongs in the launcher's new-process step, and I need to confirm it is done there before removing it from the account test. Otherwise saved properties would leak between tests that sign in.

What the tests should pin down: after signIn, a written comment is stored with the signed-in uuid, and it appears first in the list under player01's nickname. The comment count rises once per new comment. For the picture reply, the camera intent's output uri resolves to a scanned file. After the result arrives, the thread's first reply has the text "附图回复" and an imagePath starting with "attach/3/", with the delete button gone and the edit box emptied.